The simulated incoming-call screen (Android 10 light style) misbehaves in a few ways. As it opens, the handle's ringing bounce fights the entrance slide-in, which makes the handle jump. The letter avatar also shows up even when the user has set an avatar image. And the ringing animation can keep going after the view is destroyed. What's wanted is a clean entrance followed by ringing, the letter avatar only when no avatar URL is set, and no animation or pending work left behind when the view goes away.

Right now onViewCreated calls startRingingAnimations and then startEntranceAnimations straight away. Both animate touchHolder's translationY, so for the first stretch two animators fight over the same property. The last entrance slide starts after a 650 ms delay and runs for 400 ms. My fix is to start the entrance first and post the ringing start on slideDownLabel with a delay of 650 + 400, so the loop begins only once the slide is done. I could chain the ringing off an end listener on the entrance set instead. That would tie it to the entrance internals, though, and I would have to check what startEntranceAnimations actually builds. The fixed delay matches the numbers I know, so I'll put them in a comment.

Because the start is deferred, I keep a single Runnable in a field so it can be removed by identity. Two things need to cancel it. The first is touch-down (action == 0): if the user grabs the handle before the delay runs out, ringing must not kick in afterwards and fight the finger-driven translation. The existing callAnimator.cancel there only covers the case where it is already running. The second is a new onDestroyView, which removes the callback, calls cancelAnimations and then super. Without it a posted callback or a still-running callAnimator keeps working on a torn-down view.

For the avatar, the letter avatar is loaded into the small avatar whenever the contact name is set, and that overwrites any real image. I'll guard it so it loads only when avatarUrl is null or empty.

Tests should check four things. No ringing starts before the entrance delay. A touch before then stops it from ever starting. Destroying the view early leaves nothing running. The letter avatar appears only when there is no URL.